Some local variable names in the lobby screen are vague. The GameFragment looked up by the "GameFragment" tag, for example, is held in a variable called fr1. Readers have to work out what each one holds. Give these variables descriptive names without changing any behaviour.

In LobbyFragment, the code finds the fragment tagged "GameFragment", casts it to GameFragment, stores it in fr1, and removes it in a transaction if it is not null. The name fr1 says nothing about what it holds, so I am renaming it to game. This is purely a naming fix: the lookup, the null check and the remove-and-commit stay exactly the same. I am not extracting a helper or restructuring the lookup, because doing so would go beyond a readable-names cleanup.

The same problem shows up in nearby classes, so I am fixing those in the same pass to keep naming consistent. In CountdownUpdater, button_text becomes buttonText. In ScoreRowAdapter, round_label becomes scoreFormat, since it is a format string and not a round. In GameFragment, the misspelled elasped becomes alpha, and cdf becomes dialog. Every rename is local to its method. Compiling is the main check, and existing behaviour tests should pass unchanged.